The menu positioning screen's insets listener does not compile. It claims to be a click listener and reaches into an internal insets implementation field. It should act as a real window-insets listener, so the top view, the bottom panel and the padded view get offset by the system bars and the display cutout.

Right now MenuInsetsListener declares that it implements ClickListener, yet its body handles a view and a window insets object. It reads insets.mImpl into an InsetsImpl and calls getInsets with type masks: 129 for status bars plus display cutout, 2 for navigation bars, and 131 for both bars plus cutout. It then uses the result to shift margins and padding from the base values recorded on MenuPositioningActivity. Neither the interface nor the mImpl access is a usable public API, so the class can't be registered with ViewCompat. The new MenuPositioningActivity imports ViewCompat and MenuInsetsListener, probably to install it as the insets listener.

The least invasive fix keeps the body as it is. I make the class implement androidx OnApplyWindowInsetsListener, import Insets and WindowInsetsCompat, and call getInsets directly on the WindowInsetsCompat argument instead of going through an internal field. The integer masks stay unchanged. I still need to confirm that onApplyWindowInsets has the right signature and return type. A test should check that the margins and padding equal the base values plus the bar and cutout insets, and that applying the insets twice does not stack the offsets.